The pie chart setup and the monthly data query in ChartActivity both go through throwaway local variables (one for the legend, one for the query result) that only get assigned and dropped. Tidy these so the code reads directly, with no change in chart behaviour or in what data is loaded.

In the pie chart setup, the legend is pulled into a local `l` just to set `isEnabled = true`. In the monthly query, the Realm result filtered with `between("date", startDate, endDate)` goes into a local `results` and is then copied into `resultPieData`. Neither local adds meaning, and the single-letter `l` hurts readability. The fix is to set `binding.pieChart.legend.isEnabled` directly and assign the query chain straight to `resultPieData`. That keeps the same calls in the same order, so the legend is still enabled before the data is set, and the field still holds the same `findAll()` result.

I'm not restructuring the surrounding chart configuration or turning it into an `apply` block. That would touch many more lines for no gain. No other files are being touched alongside, so there is nothing else to check for anything that depends on these call sites. No new test is needed beyond confirming that the chart still renders with its legend and the current month's data.